The widget settings screen still pulls its status-bar helper, text-size helper, app state and weather utilities from scattered duplicate packages, each with its own method names. The other activities are being moved onto one shared set of these helpers. This screen should use the same shared helpers too, so that its status-bar styling and top-margin behaviour match the rest of the app and the old copies can go away.

Right now WidgetSetActivity imports StatusBarUtil from app.ad.banner.statusbar, TextSizeUtils from app.textsize, AppState from app.weather.common, and WeatherUtils from app.weather.ui. Sibling screens like SkinDetailActivity, AqiNewActivity and FortyWeatherActivity each point at a different private copy with different method names: setStatusBarStyle, isStatusBarHandled, isStatusBarTransparent, isStatusBarHidden. I'm pointing all of them at com.lu.recommendapp.utils.statusbar.StatusBarUtil, com.lu.textsize.TextSizeUtils, app.config.AppState and com.lu.ashionweather.utils.WeatherUtils. In this file that means setStatusBarColor calls setTransparentOfImage(this, false) instead of applyStatusBarStyle. applyStatusBarMargin then asks isFullScreen instead of isStatusBarHandled.

I'm assuming isFullScreen has the same meaning as the old check, and that needs a check. The margin is applied only when the check is false. The old checks don't all share one meaning, so I need to confirm for each screen that the inverted condition still pushes content below a visible status bar. If it doesn't, content ends up hidden under the bar or gains a double gap. The LinearLayout cast on rootLayout stays as it is. Other callers of the old helper packages still need a look before those copies are deleted. A test should pin down two things: the top margin is set to the status-bar height when not full screen, and it is left alone when full screen.